The editor's stat tracker no longer lines up with the members the stat-reporting contract it implements now appears to expect: the scene/module name, page name, business type and event-building hook are still written in the old shape. Bring it back in line so the editor's events keep reporting the same page, module, business values and events.

Today EditorStatTracker overrides getModuleName, getPageName and getBizName as functions and overrides buildStatEvent, calling super.buildStatEvent. Each of these first checks InstrumentAPI.support on its dispatch key and returns the dispatched result; otherwise the page name falls back to "Page_home_editor". The StatReporter contract probably now declares read-only properties sceneName, pageName and bizType, plus a createStatEvent hook, so these overrides no longer match anything. I still need to check the interface itself to confirm the exact names and types.

I will turn the three name getters into property overrides with custom getters, so the dispatch checks, keys "1", "2", "3" and fallback values stay exactly as they are. I will rename the event hook to createStatEvent and point its super call at the new name, so the block, action, eventName and params still pass through unchanged. Other StatReporter implementations and any callers of the old getter or build names probably need the same update. A test should pin that pageName still yields "Page_home_editor" when nothing is dispatched, and that createStatEvent still defers to the base implementation.